The PIN registration screen's view callbacks don't use the method names that the view contract shared across the PIN, change-PIN and biometric screens expects. The screen should implement that contract's names so every screen follows one vocabulary and presenters drive each the same way.

Today RegisterPinFragment exposes clearConfirmPinError and showConfirmPinError for the confirm field, and clearPinError and showPinError for the PIN field. The sibling fragments are moving to one vocabulary, so this fragment must match it or it stops satisfying the interface. The mapping is: the confirm-field clear becomes showValid, the confirm-field error becomes showPinError, the PIN-field clear becomes clearPinFields, and the PIN-field error becomes showLengthError. I rename the methods rather than add adapter methods, because duplicate entry points would drift. The bodies stay the same: setErrorEnabled(false) to clear, setError to show.

The risk is that showPinError already exists but targets pinLayout. After the rename it targets confirmPinLayout. Every presenter call site needs a look so each message still lands under the intended field. It is also worth checking that the interface declares exactly these names, and that clearPinFields, despite its name, only disables the error display and does not clear any input. A test should drive the presenter's mismatch and length paths and assert which layout shows the error and which one has its error display turned off.